Several Robolectric test classes each reset the app's static singletons by hand before every test: the shared preferences, the login database adapter, the police-station list helper, and the tatpar database connection. Each class clears a different subset, and they do it in different ways. A test can therefore inherit another test's preferences or database depending on run order. Every test should start from a clean, process-like state that is defined in one place, so any singleton added later gets reset everywhere.

Today this test's setUp uses ReflectionHelpers to null out three static fields before each test: appSharedPrefrence on AppSharedPreference, loginDataBaseAdapter on LoginDataBaseAdapter, and sContryListDbHelper on PoliceStationListDbHelper. The registration test does the same. The login test clears only the first two, through its own Field-based helper. The home and contacts tests clear only mtatparDBConnection on PrivalioDatabaseManager. These singletons live longer than Robolectric's per-test application, so anything a class leaves uncleared carries state over from earlier tests. For example, this officer test never resets the tatpar connection, so it could pick up a database from a home test run earlier. I will not patch each list separately. Instead I will add one newProcess method to the shared Screens test helper in the zipnet package. It clears all four fields, and every setUp calls it. That also lets me drop the now-unused ReflectionHelpers and PoliceStationListDbHelper imports here.

Field names such as appSharedPrefrence and sContryListDbHelper are misspelled, but reflection needs the exact spelling. Keeping them in one place means a rename breaks one method, not up to three. Clearing a field that a given test never touches costs nothing, so the superset is harmless. Because Screens is already shared, I will also move HomeTest's row layout helper there. The property to check is that this test still passes with the extra reset, and that test order no longer affects the result.